The remote screens currently extend a local activity base class and keep a flag nobody uses. Each remote screen needs to be a standard AndroidX AppCompat activity. It also needs a per-screen companion object for shared remote behaviour, plus a place to remember the connected device's address. That way all three remotes share one setup, and the flag becomes a meaningful second-mode switch.

Right now AdvanceRemote extends ui.CompatActivity and holds a public boolean named unusedFlag that nothing reads. It keeps a static StatusHandler and statusText for connection state, but it has no shared helper object and no record of which device it talks to. BasicRemote and JoystickServos have the same shape. I want all three screens on androidx AppCompatActivity directly, so the local base class stops sitting in between. Each screen also needs a RemoteCompanion built in onCreate right after super.onCreate, handed "this", and stored in a static companion field next to handler. Whatever that shared base class did for these screens, presumably the fullscreen and status setup, probably has to live in the companion now, and I still need to check that.

I'm also renaming unusedFlag to secondMode, keeping it false by default, and adding a static deviceAddress string. Static fields outlive the activity, so a fresh companion on every onCreate replaces the stale one after rotation or a re-launch. The other two remotes get the identical edit, and JoystickServos additionally moves to the renamed listener interface and delayed-task class. A test should start each remote and confirm that companion is non-null and bound to that instance, and that secondMode starts false.